Across the codebase, observable view-model state is typed as `androidx.lifecycle.H_2`, an unclear name that says nothing about what the type is. In the countdown binding, for example, the title and seconds-remaining fields are cast to it. Readers and tooling should see the standard `MutableLiveData` type instead, so the code is understandable and matches the AndroidX API that callers already know.

Today `FragmentMitaVioCountdownBindingImpl.onFieldChange` handles two field slots. It casts the object for index 0 to `H_2` and passes it to `onChangeViewModelTitle`. It casts the object for index 1 to `H_2` and passes it to `onChangeViewModelSecondsRemaining`. Each handler sets its dirty flag when the field id equals `BR._all`, bit 1L for the title and bit 2L for seconds remaining. The name `H_2` is unclear. The file already imports `LiveData` alongside it, and I'm treating `H_2` as the mutable LiveData type under an unhelpful name. So I replace the import with `androidx.lifecycle.MutableLiveData` and retype the casts and the handler parameters. The flag logic is left exactly as it is.

A local alias or a wrapper would only hide the problem further, so I rename at every use instead. The same swap has to happen in `SelvaFenBinding2`, the view models, the paging data sources, `ReportingExceptionHandler` and `NetworkStateMonitor`, and probably in more files. Any leftover `H_2` reference would fail to compile, so the build itself catches stragglers. Some Kotlin sites use `MutableLiveData()` with no type argument, and that inference still needs a look. A test should check that a title or seconds-remaining change still marks the binding dirty with the same flag bits.